When the library's compiled classes sit in a folder whose name contains a space, the settings files, such as the log-level properties, are not found. The path that is built contains "%20" where the space should be. The library should locate its configuration files from any install folder, including ones whose names have spaces, so that logging and other settings load correctly.

EnviromentPathReader.getCurrentPath takes getClass().getResource("EnviromentPathReader.class").getPath() and cuts it at the last "/" to get the folder the class was loaded from. EnviromentReader.getSourcePath probably builds settings paths such as "\xmls\logconfig\logLevel.properties" on top of that folder. URL.getPath returns the URL-encoded form, so a space comes back as %20, and the file lookup misses. The fix is to decode the path before using it. Passing it through URI.create(...).getPath() does the decoding in one step and keeps the slash-separated form the substring logic expects, so the rest of the method can stay as it is. URLDecoder would also turn "+" into a space, and that is not wanted for file paths. I'll add a comment saying that the URL path comes encoded.

For the test, I copy the compiled EnviromentReader and EnviromentPathReader into a "mis clases" directory under a TempDir, keeping the Gea/Hefesto package layout. I load them through an isolated URLClassLoader with a null parent, so the copies are used and not the classes already on the test classpath. Then I call getSourcePath reflectively and assert that the result equals classes.resolve("xmls/logconfig/logLevel.properties").toString(). That pins down two things: the space is decoded, and the result is a native path rooted at the folder the classes were loaded from.